Several output-file helpers in FileUtils (cutter, ringtone, convert, reverse, speed and video-to-MP3) take a parameter called `inputPath`. It is actually a `FileMusicLocal` object, not a path string. The code then reads `inputPath?.path` and `inputPath?.name`, which suggests a string and confuses anyone reading or calling these functions. Please give this parameter a name that matches what it holds, the same way in all six helpers. The generated file names and the way each helper finds a free name must stay exactly as they are.

Each of these helpers follows the same pattern. It takes a nullable `FileMusicLocal` plus a folder name, resolves the folder through `getOutputFolder`, and creates the folder if it is missing. It then builds a name from a prefix, the input's name without its last extension, a per-operation counter, and an extension. If a file with that name already exists, it bumps the counter and calls itself again. Cutter and ringtone take the extension from `getAudioExtension` applied to the input's path. Convert lowercases the requested format and adds a dot. Reverse and speed append the lowercased `extensionFile` as-is. Video-to-MP3 has no prefix and always ends in `.mp3`.

The trouble is only the name `inputPath`. The value carries a `name`, a `path` and an `extensionFile`, so it is a file record, not a path. Expressions like `inputPath?.path` read as though a path had a path. A caller seeing `inputPath: FileMusicLocal?` in a signature can easily pass the wrong thing or assume a string is expected. Renaming to `input` describes it honestly without guessing a more specific domain term.

The code might suggest going the other way and really passing a path string. I am not doing that. Every helper needs more than the path: they all use `name`, and reverse and speed use `extensionFile`. Splitting the object into several string arguments would spread the same extraction logic across every caller and change behaviour-bearing signatures. Keeping the `FileMusicLocal?` type and nullability and only renaming is the smallest change that fixes the readability problem.

The edge cases come from Kotlin itself. Parameter names are part of the call surface when callers use named arguments, so any call site written as `inputPath = ...` would stop compiling. I need to search the project for such calls before settling on this. If none exist, nothing outside this file needs to change. The recursive self-calls inside each helper must also pass the renamed parameter, or the file will not compile. Nullability stays as it is: every access still goes through `?.`, and the `?: ""` fallback passed to `getAudioExtension` in the cutter and ringtone helpers stays. I should also look at the other helpers in this object that I am not touching, to see whether any still use `inputPath` and would be left inconsistent.

Beyond the six signatures, their bodies and their recursive calls, nothing else should move. The counters `cutIndex`, `ringtoneIndex`, `convertIndex`, `reverseIndex`, `speedIndex` and `videoToMp3Index` keep their roles. The explanatory comments about name shapes still hold, because the templates are untouched.

Since this is meant to be behaviour-neutral, a test should pin the output names before and after. Given an input named "song.mp3", the cutter should produce the "Cutsong(n)" form with the audio extension, and the ringtone helper should trim the stem, so "song .mp3" gives no stray space. Convert with format "MP3" should end in ".mp3". Reverse and speed should append `extensionFile` lowercased with no added dot, and video-to-MP3 should end in ".mp3" with no prefix. A second case should pre-create the first candidate file and check that the helper moves on to the next index rather than returning the existing file. Running these against a temporary output folder keeps the probing check deterministic.